Null checks and equality tests in FeatureGate, and in other classes, go through a helper class with the unclear name e5.i_2 and single-letter methods. This makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics with descriptive names, consistently across the project, with no change in behaviour.

FeatureGate now calls e5.i_2.f with the parameter name first and the value second to null-check the constructor's context and the after argument of runOrRedirect. It uses e5.i_2.a to compare the installed package name with context.getPackageName(). The helper's names say nothing about intent. Other classes, such as CameraWebViewClient and CameraFragment, use the same helper, and BillingManager uses a class e5.Intrinsics with the same single-letter methods. I want all of them on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments, checkNotNullExpressionValue for results of calls, and areEqual for null-tolerant equality.

The tricky part is argument order. The old calls take the name first, and the Intrinsics methods take the value first, so each call site has to swap its arguments. Otherwise a string gets null-checked and the real value is passed as the name, which compiles only when the value is itself a String. The areEqual comparison has to keep the same meaning, including when either side is null. I probably need to confirm that the Kotlin stdlib is on the classpath for these classes. Tests should check that a null context or after still throws, that the branch in runOrRedirect is chosen exactly as before, and that equal and null package names behave the same.